Debug logging in the URL fetcher is inconsistent with the rest of the app. Its start-up, failure, success and resolved-prefix messages go through a different debug call from the one other helpers (such as the Umeng, websocket and Google validation code) now use. The fetcher's logs should follow the same convention, so that URL discovery output can be filtered and read alongside everything else.

Right now `UrlFetcher` logs through `LogUtil.logDebug` in four places. It logs at `start()` with the "time" marker, in `onFailure` with the message, in `onSuccess` with the raw response, and once more under the "getList2" tag. That last call prints `ApiEndpoints.prefix`, `ProtoBase.baseUrl` and `H5Urls.prefix` after the URLs are reloaded. Elsewhere, callers such as `GoogleValidationHelper` and `QrcodeView` are moving to `LogUtil.logDebugWithPrefix`, and the Umeng and websocket helpers already use it. Leaving this class on the old call keeps its output out of step, and probably blocks retiring `logDebug` later.

The fix is a straight swap to `logDebugWithPrefix` at each of the four call sites. Tags, message strings and control flow stay the same: retry through `tryNextUrl`, the result check against "200", the prefix assignment and the `onUrlsLoaded` callback are all untouched. I am not restructuring the logging or adding a shared tag constant, because that would go beyond a consistency pass. Before removing `logDebug` I still need to check the remaining callers. A test only needs to confirm that fetching behaves the same, success or fallback, and that logging still happens under the same tags.